The login configuration parser skips unknown elements without consuming what is inside them. If a server adds a new element that wraps children, and a child happens to share a name with a known section such as InfoBanner or LoginMethods, that child gets parsed as if it were top-level and overwrites the real section. Unknown elements should be ignored together with everything nested inside them, so that newer configurations stay compatible.

The top-level loop in LoginConfigurationParser checks each START_TAG by name, case-insensitively, against InfoBanner, LoginMethods and the other known sections. Any other name simply falls through, and the loop keeps advancing. That means the parser then walks into the unknown element's children. A nested tag with a known name is treated as a top-level section and, because a repeated section replaces the earlier one, it silently overwrites what was read before. The existing comment even documents this "without consuming their content" behaviour, so I am changing it along with the code.

I am adding an else branch that skips the whole subtree with a depth counter. It starts at 1, adds one for each START_TAG, subtracts one for each END_TAG, and stops on the element's own end tag, which is the same position the section parse methods probably leave the parser in, so the outer loop can go on as before. If the document ends while depth is still above zero, it throws an XmlPullParserException and does not loop forever. I am making the helper public static so the section classes can probably reuse it later. Tests should cover an unknown wrapper that contains an InfoBanner, which must not replace the real one, deeply nested unknown content, an empty unknown element, and a document truncated inside an unknown element, which must throw.